In the present list, items are duplicated after load-more: if a page first comes back partly filled and a later load fetches that same page in full, the earlier partial items stay and the full page is appended after them. Pull-to-refresh also empties the data without the on-screen list knowing, so it can show stale rows. The list should show each record once and stay consistent during refresh.

When a page comes back with fewer records than a full page, the handler keeps `PAGE` where it is and remembers those records in `oldPresentList`, so the next load-more asks for the same page again. When that repeat request returns a full page, the full-page branch advances `PAGE`, appends `bean.getRecords()` to `presentList` and clears `oldPresentList`. It never takes out the partial copy that is already on screen, so those records appear twice. The fix is to call `presentList.removeAll(oldPresentList)` before appending. When no partial copy exists, `oldPresentList` should be empty and this does nothing. `removeAll` relies on `equals`. `oldPresentList` probably holds the same object references that were appended earlier, so the partial rows should be matched even if the record class keeps the default `equals`. I still need to check how the partial branch fills `presentList`.

On refresh, `presentList` and `oldPresentList` are cleared but the adapter is not told. Until new data arrives, the adapter's idea of the list is stale, which risks wrong rows or an index error if it binds a position. I will call `presentAdapter.notifyDataSetChanged()` right after the clears.

A test should load a partial page and then a full response for the same page, and check that there are no duplicates and that `PAGE` advances. It should also check that the adapter is empty right after a refresh.